If the user presses Back on the splash screen, or rotates the device, before its 3000 ms delay is up, the introduction screen still opens afterwards, even though the user has left. It should not open once the splash screen is gone. A regression test should cover this.

SplashActivity posts a STOPSPLASH message to splashHandler with sendMessageDelayed and SPLASHTIME, which is 3000 ms. When that message fires, the handler opens Introduction. Nothing cancels the message when the activity goes away, so leaving early through Back or a rotation still launches Introduction. The fix that fits the code is to override onDestroy and call splashHandler.removeMessages(STOPSPLASH) before super.onDestroy(). Checking isFinishing inside the handler would also work, but it leaves a dead activity referenced until the delay ends. Removing the message at destroy also covers a rotation: the old instance's message goes, and the new instance posts its own.

The test in DemarrageTest builds the activity with create, start and resume, then pauses, stops and destroys it. It advances the main looper by 3000 ms and asserts that getNextStartedActivity is null. I leave out visible() on purpose, because it would make Robolectric run the 3000 ms arrow rotation at once. This test needs the assertNull, ActivityController, Looper and Duration imports.